The `/pf size` command accepts any integer, no matter how large. A click then touches size-cubed blocks, so a huge value like 500 can stall the server. Sizes above a sane upper bound should be rejected with a clear error pointing to `/pf help`.

At present the size setter in PoofFlowers checks only that the player has an entry in playerData. It then stores whatever integer the command parsed and reports "Poofing cube size set to …". Each click visits size cubed blocks, so the work grows fast with the value. I'll add a maximum of 32 as a named constant and reject anything larger before storing it. The error text follows the existing "ERROR: … For help type /pf help." style. I'm putting the check in the setter rather than the command parser, so it holds however the size arrives. Exactly 32 is still allowed. Zero and negative values are a separate question that this change doesn't address.

While in onCommand, I'll also guard the unchecked cast of sender to Player, so that a non-player gets a message instead of a crash. In the test, I'll add "/pf size 500" to the error-message batch. It should assert the new error line appears in order, between the size-parse error and the flower error.